The draft room test checks that starring E. Slugger in the players list adds him to the server queue, and that tapping the star again takes him off. It never checks the star itself. A star that stays unfilled after queueing, or stays filled after unqueueing, would slip past the test even though that is the feedback the user actually sees. The test should also require that E. Slugger's star shows filled once he is queued and unfilled once he is removed. It should check this in the players list as it stands, without reopening the room.

Right now `queueSluggerAndOpenTheQueue` taps the `img_queue` view on E. Slugger's row and then only waits until `queued()` returns `listOf("9101")` from the getQueue endpoint. The unqueue path at the end does the same in reverse. It taps the star again and waits for `queued().isEmpty()`. Both halves check server state only. The row's own icon, which is the user's only sign that the tap worked, is never looked at, so a broken icon binding would pass.

I'll add a small helper that polls with `s.waitFor` until the `ImageView` in E. Slugger's row carries the expected drawable. ImageView has no public resource id to read back, so I'll compare `drawable?.constantState` against `ContextCompat.getDrawable(room, ...)`, using `star_2_fill` or `star_2_unfill`. Drawables loaded from the same resource usually share a constant state, so equality holds when the adapter set that resource. This relies on the resource cache handing back the same constant state, which is probably true under Robolectric. If the adapter tints or mutates the drawable, the comparison would need revisiting. The `drawable?` null-safety means a row with no image yet just keeps the wait polling rather than throwing.

The check runs right after each tap and before the server wait. That pins the icon change to the tap in the still-open list. It does not depend on a refresh or on reopening the room. Re-resolving `row("E. Slugger")` inside the wait handles the recycler rebinding to a fresh view. The existing queue assertions stay as they are.